OnCallPagesFacetResponseDataAttributes still depends on the kotlinx.serialization annotation, serializer type and internal list serializer. The sibling response models are moving to the project's own serialization core. This class needs to follow them so the codebase uses a single serialization stack.

Right now the class carries @Serializable and holds a KSerializer[] childSerializers array indexed by element position. Name and path have null entries. Index 2, values, uses an ArrayListSerializer wrapped around OnCallPagesFacetResponseDataAttributesFieldValueSerializer.INSTANCE. That internal list serializer ties the model to kotlinx internals. The other models that are moving (LogFacetValuesResponseResult, OnCallPagesFacetResponse, TraceSearchResponse and so on) all swap to serial.core.g, serial.core.a_2 and oncall3.d_2. Mixing the two stacks across related facet classes would break how they compose.

The plan is to annotate with g, retype the array as a_2[], and build the values slot as a d_2 over the same element serializer. The second argument is 0, matching every sibling. What 0 selects inside d_2 is unclear to me, so I just copy the convention. oncall3.d_2 is already imported, so only the serial.core imports change and the kotlinx ones go. The null slots and element order stay as they are. A test should round-trip an instance whose values list has several entries, and one with an empty list, to check the slot-2 list serializer is wired correctly.